The ad WebView container still calls `LoadingToastAnimator.takeSnapshot` when it freezes the page behind the loading spinner or toast. That helper's snapshot method is being renamed across the ad WebView code. The container must follow the new name so it compiles and the snapshot overlay keeps working.

In WebViewContainer4Ad, two paths set up the overlay. One shows a toast and the other shows the loading indicator. Each checks that snapshotView is GONE, fills it with a bitmap of adWebView from LoadingToastAnimator.takeSnapshot, and makes it VISIBLE. The only fix needed is the method name: LoadingToastAnimator's bitmap capture is becoming captureViewBitmap as part of a wider renaming. Other ad WebView classes change with it, for example AdWebViewClient now reading fields like adStats, preloader and gestureHandler from WebView4Ad. I could keep a deprecated takeSnapshot alias, but pointing both calls at the new name is simpler and leaves no stale entry point.

The GONE guard, the hideLoading and showToast ordering, and the ensureLoadingView check all stay as they are. I still need to check that captureViewBitmap returns a Bitmap and handles a WebView that has not been laid out the way the old method did. A test should confirm that each path captures one snapshot and sets the view VISIBLE, and captures nothing if snapshotView is already showing.